Clearing the favorite suggestions currently asks only for activity recognition, even though suggestions are built from the user's location. Tapping clear should ask for the location permissions, so that once they are granted, nearby zone suggestions can actually be loaded.

Right now clearSuggestions calls requestPermissions with LocationPermissions.activityRecognitionPermission, and the result comes back through onRequestPermissionsResult. The presenter, however, gates location suggestions on permissionChecker.hasLocationPermission() and then fetches zones near a LatLng. Because the permission being requested is not the one the presenter checks, granting it probably doesn't enable nearby suggestions. I'll request LocationPermissions.permissions instead and update the doc comment to match.

I'm keeping ACTIVITY_RECOGNITION_REQUEST_CODE as the request code. onRequestPermissionsResult already dispatches on it, and renaming it would mean touching that handler too, which is a separate cleanup. Still, I need to confirm the handler reads the grant results in a way that works when several permissions are returned rather than one. A test should check that clearSuggestions requests the location permission array with that code, and that granting leads the presenter to request a location.